The server-backed Robolectric tests each carry their own copies of the same helpers. Every class repeats how to log in and reach the home screen, how to wait for a server call and its progress dialog to finish, how to read the latest toast text, and how to count rows in the local database. In the closures test these copies differ from their siblings in small ways, such as guessing the agency from the user type. I want those helpers to live in one place so every test logs in and waits the same way. The closures tests must keep checking exactly what they check today.

The closures test keeps four private helpers. The first is `entra(usuarioOficina, usuario, clave)`, which opens the login screen and logs in. It picks the agency from the flag: an empty string for an office user, "000001" for a courier. It then asserts that the next screen is `MainActivity` and builds that activity. The second is `esperaRespuesta(metodo, llamadasAntes)`, which waits until the fake server has recorded another call to the method and no `ProgressDialog` is still showing. The third is `textoToast()`, which reads the text view inside the latest toast. The fourth is `cierres()`, which opens the DB adapter, runs a count on CIERRE_CARGAS and closes it again.

Other test classes repeat the same things. `RecogidasReferenciaTest` has its own login sequence, a `cuenta(sql)` that matches `cierres()` except for the query, and an identical `textoToast()`. It also writes the same dialog-waiting lambda inline. `PreasignadosTest` repeats the login and has a row-building helper for the server. None of this is specific to one test, so each copy is a place where behaviour can drift. Inferring the agency from `usuarioOficina` is one such quirk that only this class has.

I'll put the shared pieces in `PruebaConServidor`. That class is already the common base and already owns `abreLogin`, `login`, `siguientePantalla` and `esperaHasta`. It gets an `entra` that takes the agency explicitly, an `entraRepartidor()` for the usual courier, `esperaRespuesta`, `ultimoToast()` and `cuenta(sql)`. I'm not keeping a per-class default for the agency, because a base helper shouldn't guess. The office call in the closures test therefore becomes `entra(true, "", "carga", "usu2")`. The courier path uses `entraRepartidor()`, which probably logs in as agency "000001", user "00001", password "rep1", as the other tests did. `RecogidasReferenciaTest` overrides it to seed its own pick-up first, so it has to be `protected`. With the helpers moved, the closures test no longer needs the `Cursor` and `ShadowToast` imports, and the other classes lose theirs too.

The base `entra` has one subtlety. Robolectric's host records every activity start twice, and earlier screens in the same test may have left starts in the queue. So the helper empties the application's started-activity queue before logging in. After checking the next screen it also empties the login activity's queue. The closures test depends on this, because `cerrarLaCargaDeLasAgencias` takes `shadowOf(main).getNextStartedActivityForResult()` right after clicking the closure menu. A stale entry there would open the wrong screen. The office login must still land on `MainActivity`, which the overload without a class should keep asserting.

Replacing `cierres()` with `cuenta("select count(*) from CIERRE_CARGAS")` should behave the same if the shared version still opens and closes the adapter around the query. The same goes for the toast helper: `ultimoToast()` must read the same `R.id.text` view, or the "El reparto de hoy ya está cerrado." assertion would compare something else. I still need to check that the base versions really match the old private ones on both points.

What the tests must pin down stays as it is. For the courier, the closure menu shows, the second close returns the server's toast, and no dialog appears. For the office user, the XML sent for agency 000001 is unchanged and the confirmation message is unchanged. CIERRE_CARGAS goes from 1 to 2 rows and the list goes from 1 to 2 entries, and refusing 000001 a second time gives the expected error. If all of that still passes, and the other test classes pass on the shared helpers, the refactor kept behaviour intact.